The super-referrals navigation handler no longer builds against the current referral code. `MyReferralsV3Fragment` keeps its status as a `ReferralProgramUiModel.ReferralStatus` and its counts as the Kotlin properties `total` and `required`. The handler still reads the old `Status` type, the `requiredCount`/`totalCount` fields and the old summary fields. The fragment result it sets before navigating must keep carrying the same six entries under the same keys, so the receiving screen still gets the status, the counts, super-referral availability, the no-referrals flag and the spent-limit text.

Right now the handler fills a six-element `Pair` array and sets it as a fragment result under "arg_status_abc". It reads `myReferralsV3Fragment.status` typed as `ReferralProgramUiModel.Status`, and the fields `requiredCount` and `totalCount`. It reads `anySuperReferralAvailable` from the `ReferralSummaryV2UIModel` in `referralSummary`. It builds the spent limit by joining `spentLimitPrefix` and `spentLimitSuffix` with one space. None of these names match the fragment any more. The status is now a `@JvmField` of type `ReferralStatus`. `total` and `required` are plain Kotlin vars, so from Java they are reached through `getTotal()` and `getRequired()`.

The simplest fix is to point each read at what exists now and leave the keys and the order of the pairs unchanged. `ReferralsNavigationHandler` has the same breakage and needs the same treatment, using `isReferralsAvailable` for its flag. On the summary side I take `isSuperReferralAvailable` for the flag and `superReferralSpentLimit` for the limit text. I do not rebuild the string from parts. The model probably already holds the finished text, so joining parts here would duplicate formatting that belongs in the model. I still need to check what that field holds. Once the join is gone, the comment above it about joining prefix and suffix, and about a null part showing as "null", needs a look.

The edge cases stay as they are. With no summary loaded, the flag falls back to false and the limit to an empty string. `noUserReferred` still comes from `!hasReferredUsers()`. A test should set the result with a loaded summary and without one. It should then check all six keys, their value types, and that the status arrives as a `ReferralStatus`.